When a user taps the login button on the login page and presses back before the server responds, a 404 reply (address not registered or not activated) should still show the "此邮箱尚未注册或激活，请重新注册 :)" toast. The user should learn why login failed even after leaving the page.

Today the 404 branch of the login request's failure handler in LoginFragment builds its toast with getActivity(). If the user submits and then backs out to the previous screen, the fragment is detached by the time the response arrives. getActivity() then probably returns null, so the toast either fails or never appears and the user gets no explanation. I plan to switch the context to App.get(), which is probably the application instance. A toast does not need an activity context, and the application context outlives the fragment. Guarding with isAdded() and dropping the message would avoid the failure, but the message would be lost, and that is the opposite of what is wanted.

The test starts the stub server and fills the login form with the email and "secret1". It clicks finish, sends a back key-up, and idles the app. It checks that the panel shows MyFragment, then waits until the latest toast matches the unregistered text. The stub probably answers this login with 404. The other cases in this handler may still use getActivity() and need a look.